The `hasCount` and `hasTimestamp` getters in the video channel friend presence fragment pass single strings to `@MethodMeta`'s `constantTypes` and `constantValues`. These parameters expect arrays, so the annotation is probably rejected or ambiguous in Kotlin. They should declare proper one-element arrays with unchanged meaning.

Both getters carry `@MethodMeta(constantTypes = "I", constantValues = "...")`, with the value being the same integer key passed to `hasFieldValue` (94851343 and 55126294). I take `constantTypes` and `constantValues` to be array-typed, since sibling declarations already use `["world_id"]` or `arrayOf(...)` for `constantValues`. Kotlin probably does not accept a bare string for a non-vararg array parameter in named form. The cause is the scalar-for-array style, not the data.

I will use the Kotlin array literal, `["I"]` and `["94851343"]`, matching the form some other classes already use for `constantValues`. `arrayOf` would work just as well, but bracket literals keep things consistent. The values must not change. Each key must still match its `hasFieldValue` argument, and the negative keys elsewhere keep their sign. Many other files use the same pattern and need the same treatment. A check should confirm the file compiles and that each annotation reads back one type "I" plus the exact key string.